The share dialog decides whether it is sharing a song, a behavior or the app itself using bare integers 0, 1 and 2. These appear in the constructors, in the field default, in the visibility switch and in the switch that sends the share, and the comments repeat the numbers. Nothing ties them to the project's existing ShareType values, so a reader has to guess what each number means, and the two could drift apart. I want the dialog to use the shared share-type values everywhere it now uses raw numbers, with the sharing behavior left exactly as it is.

Today ShareDialog keeps an int field, shareType, that starts at 0. Each of the three constructors overwrites it: the music constructor sets 0, the behavior constructor sets 1, and the software constructor sets 2. The value is read in two switches. The first sets shareByNearbyFriendLayout to INVISIBLE, and it does that for every case. The second, inside the handler's 10001 message, picks ShareMusicHelper.ShareMusic, ThirdPlatformFunction.ManualShareBehavior or ThirdPlatformFunction.ManualShareSoftware. The Javadoc on each constructor and the comment in the handler also use the raw numbers.

The trouble is that 0, 1 and 2 mean nothing on their own. The meaning exists only in comments next to them. The project already has com.telrenix.Tool.Data.ShareType in the same Data package as ThirdPlatformData, and it is the obvious place for these meanings. So I will import it and use ShareType.ShareMusic, ShareType.ShareBehavior and ShareType.ShareSoftware wherever a number now stands.

I could also turn the field into a Java enum or into a small strategy object that each constructor supplies. Either would be a bigger rewrite than this needs, though, and it would disagree with how the rest of the project already models share types as ints in ShareType. Keeping the int field and reusing the existing constants changes nothing at runtime and keeps the dialog consistent with the other code that uses ShareType.

Before I do this I need to check ShareType itself. The switch labels will become ShareType.ShareMusic and the others, so those fields must be static final ints with constant initializers. If they are not, the file will not compile. The three values also have to be different from each other, or the switch will fail on duplicate case labels. They probably are 0, 1 and 2, but the dialog only compares shareType with itself, so any three distinct values would keep the behavior the same. I should still look for anything outside the dialog that reads shareType or relies on the old numbers. I expect nothing does, because callers only reach it through the constructors.

Some details stay the same. The field default becomes ShareType.ShareMusic instead of 0, but every constructor assigns the field before calling init, so the default is never actually used. In the handler, a value outside the three cases still shares nothing and the dialog is still dismissed. I will reword that comment so it says "outside the three ShareType values" rather than "outside 0 to 2". The visibility switch still hides the nearby-friend entry for all three types, using INVISIBLE rather than GONE so the other buttons keep their place. I will update the Javadoc on all three constructors so the text matches the new names. No other file needs to change, since ShareType already exists.

A test should cover routing for each constructor. The music constructor should lead to ShareMusic with the given music. The behavior constructor should lead to ManualShareBehavior with the given behavior. The no-argument-payload constructor should lead to ManualShareSoftware. Each check should use the platformId that was chosen. The test should also confirm that the nearby-friend layout ends up INVISIBLE for all three types and that the dialog is dismissed after message 10001.